The binding class for the "most common symptoms" insight card has only a constructor and a root accessor. Screens and adapters that show this card cannot inflate the layout or attach it to an existing view through the binding. They have to look up every child view by hand, and that includes the glow-mom, percentage and spotting sections nested inside it. Callers need the usual `inflate` and `bind` entry points, like the other card bindings now get. A missing child should fail straight away with a clear message naming the absent view ID, not with a later null dereference.

Right now `CardInsightSymptomsMostCommonBinding` holds references to the title, subtitle and description text views, the tab background, the content and frame containers, and three nested section bindings. It can only be built through its constructor. `getRoot` returns the root layout, but nothing creates an instance from a layout resource or from a view that is already inflated. The sibling bindings being updated alongside it, such as `CardPostpartumBinding`, `CardInsightSymptomsYouLoggedBinding` and `ThumbnailVitaminCardBinding`, get the same pair of static factories. This card should match them so callers can treat all of them the same way.

I will add a three-argument `inflate`. It inflates `R.layout.card_insight_symptoms_most_common` with attach set to false and adds the root to the parent itself only when `attachToParent` is true. It then hands off to `bind`. Some siblings, such as `NewSignUpActivityBinding`, also get a one-argument `inflate`. That one suits an activity layout, so I don't think this card needs it. `bind` walks the required IDs in order with `ViewBindings.findChildViewById`. Each ID goes into a local `id` just before its lookup. A labelled block is left with `break` on the first miss. After the block, `getResourceName(id)` names the view that was not found, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. Doing it this way gives one throw site and an exact name, without a separate throw and message for each view.

The three nested sections, `glow_mom_section`, `percentage_section` and `spotting_section`, are found as plain `View`s. Each is then passed to its own binding's `bind`: `CardInsightGlowMomBinding`, `CardInsightPercentageBinding` and `CardInsightSymtpomsSpottingBinding`. I keep the existing spelling of that last class name even though it looks odd, because it has to match the class that exists. The root is cast to `RelativeLayout` for the constructor, so the layout's root element has to be a `RelativeLayout`. That is worth confirming against the layout file. The order of constructor arguments has to match the existing constructor exactly.

The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` class from `com.weldetra.android.nurture`. The types `LayerTabBg`, `FrameLayout` and `LinearLayout` must already be imported. Each ID referenced must exist in the layout with a matching view type, or the unchecked generic lookup will fail with a class cast at runtime.

A test should check three things. First, inflating into a parent with attach set to true adds exactly one child and gives a binding whose `getRoot` is that child. Second, with attach set to false the parent stays empty. Third, binding a view with one required ID taken out, for example `description_view`, throws with a message containing that resource name. A removed nested section, such as `spotting_section`, should be reported under its own ID and not under an ID from inside the nested layout.